In a group's message stream, every item shows up as a plain posted message, even when the server reports that a member finished some activities. Those items lose the list of done activities, each with its name, duration in seconds and image, and they are treated as messages, not as the member's social update. Group streams should show these updates properly, listing each activity with its image, name and duration above the likes.

Right now getMessages reads each entry of "result" into a SocialUpdate with its id (message_id, falling back to id), user_id, like_count and liked, and it hard-codes isMessage = true. Any "activities" array on the item is ignored, so an update of done activities looks like an ordinary message. I want to read that array when it is there, treating it as empty when it is missing. Each element becomes an activity with name, duration (optLong, in seconds) and image. I map an empty image string to null so the row adapter can skip loading. SocialUpdate gets an activities list that defaults to empty, which leaves other places that build it unaffected. isMessage becomes activities.isEmpty(). An item that lists activities is its member's social update, not a posted message. Deriving that flag here is simpler than adding a separate type field the server doesn't send.

On the display side, the default stream row needs a nested list of activities that is hidden when there are none. The activities adapter turns into a real RecyclerView adapter that formats the duration with DurationFormatter. A test should check several things: an item without "activities" stays a message with an empty list, an item with activities sets isMessage to false, and names, durations and empty-to-null images come through in order.